Across the app, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. In FlowTagEditText this happens in the hint-click handler, in the setup that hides the input, in the method that swaps the hint for the input, and in initClick. Readers need comments such as "8 is View.GONE and 0 is View.VISIBLE" to follow the code. The same pattern appears in many screens, adapters and dialogs. The goal is for every visibility call to read by its meaning while behaving exactly as it does now.

In FlowTagEditText, the setup adds hintEditText and inputEditText and then hides the input with setVisibility(8). Three places remove the hint and reveal the input with setVisibility(0): the hint's click listener, the method that leaves the hint state, and initClick. initClick acts only when getVisibility() == 8, which is what makes later calls do nothing. The numbers are correct, but the code is hard to read. A comment has to translate them, and a typo like 4 (INVISIBLE) would look no different from a correct value.

I am using the framework constants View.VISIBLE and View.GONE rather than adding local aliases or a helper such as show/hide. The constants already exist, they are the standard spelling, and they keep each call site a straight substitution. Changing only the names keeps the control flow identical. The guard in initClick still checks for GONE, so the input is revealed at most once, and the focus calls after setVisibility keep their order. FlowTagEditText already uses View.OnClickListener, so View is probably already imported. Any Kotlin or Java file that lacks the import needs one.

The same substitution goes into the other call sites I know of. These include PostVideoActivity (timing icon, process layout, play button, cover image), CommentDialog's avatar, WriteAskActivity's anonymous layout, CollectionDirectionDialog's tips, GreetAdapter's answer image, HomeTabFragment's channel views and AutoCompleteAdapter's labels. The comments explaining the numbers become redundant. I'm leaving them for now and may drop them later. A test should confirm that after setup the input is GONE and the hint is a child. After the hint is clicked or initClick runs, the input should be VISIBLE and the hint removed, and a second initClick should change nothing.